The dispatcher provider in the DI module declares its dispatcher as an unrelated notification-task type, even though it comes from Dispatchers.getDefault(). Injection sites that expect a coroutine dispatcher get the wrong declared type. The provider should declare and return a coroutine dispatcher.

Right now DispatcherProvider.createDispatcher takes a ProgressCallback module and assigns Dispatchers.getDefault() to a local typed as es.NotificationTask. It then hands that local to h0_2.L so CoroutineUtils sees the same instance, and returns it. Dispatchers.getDefault() yields a coroutine dispatcher, so typing it as NotificationTask is simply wrong. It probably doesn't compile, or it only lines up through a bad type mapping. Either way, consumers are told they get a NotificationTask.

I'll change both the return type and the local to kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm not adding a cast, because a cast would just hide the mismatch. The registration side effect through h0_2.L stays exactly as it is. I still need to check that h0_2.L's parameter type and the generic type of the Provider interface agree with CoroutineDispatcher, and that no injection site still asks for NotificationTask. A test should assert that the returned object is Dispatchers.getDefault() and is the same instance that was registered with CoroutineUtils.